When the tab strip is attached to a ViewPager that already shows a page other than the first, the strip does not scroll to bring that page's tab into view. The selected tab can sit off-screen until the user swipes. On setup, the strip should show the current tab.

The method that syncs with the pager reads mCurrentPosition from mPager.getCurrentItem(), resets the offset, and updates the tab styles. It then calls scrollToChild(mCurrentPosition, 0) right away. The tab views have probably just been created or restyled at that point and have not been laid out yet. So the child's left edge and the scroll range are probably zero, and the scroll does nothing. That is why a non-zero starting page is not brought into view.

I'll defer the scroll until layout is done. I'll register a one-shot OnGlobalLayoutListener on the view tree observer that removes itself and then calls scrollToChild. Removing it first keeps later layout passes from fighting the user's scrolling. removeOnGlobalLayoutListener requires API 16, so the minSdk needs a check. Also, mCurrentPosition is read when the callback runs, not when it is registered, so a page change in between is picked up. invalidate() still runs as before. A test should set the pager's current item to a far tab before attaching, and assert the strip's scroll position reveals that tab after layout.